Activities like AppResourceDownloadActivity get their presenters through an unclear injector call, u.R(this), imported from c.t.u. Other screens use ViewInjector or RouteInjector. These calls should be replaced with the project's standard Dagger Android injection, so that presenter fields are still populated before first use and the code is readable and consistent.

Right now onCreate in AppResourceDownloadActivity calls u.R(this) before super.onCreate. The comment says this ordering matters: the presenter field has to be set before anything later uses it, and moving the call past attachView would leave mAppResourceDownloadPresenter null. The name u.R says nothing about what it does, and sibling activities mix u.R, ViewInjector.inject and RouteInjector.inject for the same job. I want one recognizable mechanism, Dagger's AndroidInjection.inject(this), which performs member injection of the @Inject fields.

I'll swap the import and the call in place and keep the position exactly as it is, before super.onCreate, because that ordering is what keeps the presenter non-null. I'll apply the same change to the other activities, each at its current spot relative to attachView. This probably depends on every activity being registered in the Dagger module graph, which still needs checking. A test should launch the activity and confirm the presenter is non-null when attachView runs.